When the app uploads occupancy levels in REST mode, it also sends the same list through the SOAP occupancy service. That second upload runs even when the list is empty, and it runs while the REST call is still in progress. Occupancy levels should go out once, only through the web service the settings choose.

Right now UploadRestProcessor's occupancy upload enqueues the REST call. Because enqueue returns at once, execution carries on and creates an UploadCustomerDataWebService with "uploadOccLevelsLAv2" that sends the same list over SOAP. That happens whether the list had rows or whether we went straight to uploadProdSeqData. In REST mode this sends the data twice, and the SOAP call races the REST one. I could guard the SOAP call with a check on rows or on the mode. But this class is only the REST path, and the mode choice now belongs in UploadProcessor, which hands SOAP mode to its own SOAP chain. So the right step is to delete the SOAP call here and drop its now-unused import.

Afterwards, the REST callback and the empty-list branch stay the only ways onward, through uploadProdSeqData. I still need to check whether the SOAP upload path in UploadProcessor really sends occupancy levels; its doc says it uses UploadCustomerDataWebService for each kind. A test in REST mode should confirm that only the REST occupancy request reaches the server, for both an empty and a non-empty list.